The download directory path in RemoveBgImgActivity is written as a concatenation of string pieces ("/A" + "AA"). This reads oddly and invites someone to mistype one half. The path should be spelled out plainly so it clearly matches the "/AAA" directory used elsewhere. Behavior must not change.

RemoveBgImgActivity builds the external-storage download folder as "/A" + "AA". It does this in two places: once when it creates downDir before the download starts, and again in the callback, where it rebuilds the result File from the same directory and mTask_id + "_result.png". The strings resolve to "/AAA", so they work. But the split literal is unclear, and nothing ties the two copies together. DownPdfActivity already writes "/AAA" directly. I'll replace both occurrences with the single literal "/AAA".

This is a readability cleanup, not a fix. It goes along with similar tidying elsewhere: merged declarations, dropped unused locals, and the "_result" + ".png" join in DownPdfActivity. Pulling the path into a shared constant is tempting, but that would add a new name across several classes for what should be a plain readability edit. The key point is that the directory passed to FileCallBack and the one rebuilt in the callback must stay identical. A check should confirm that the downloaded result still loads into mIdImg from the same path.